The ping listener's callbacks and the proxy model's location have moved. `PingListener`'s per-server callback is now `onServerFailed`, and its state callback is now `onRequestPermission`. `ProxyConfig` lives in the core model package. The server-error logging helper still uses the old names, so it no longer builds. It needs to follow the new API.

`logServerError` takes a nullable `PingListener` and a triple of a nullable `ProxyConfig`, a `CityWithOneServerVo` and a `ServersList.Server`. It builds a `Server` from the city id, city name, nation and other fields, then reports it through `listener?.onServerResult(server = ...)`. When the listener is null it does nothing. `ProxyConfig` is imported from `com.miderex.core.proxy`. The interface has renamed the method to `onServerFailed`, and the type has moved to `com.miderex.core.model`. Both the import and the call are now stale.

The fix is to repoint the import and call `onServerFailed`, keeping the null-safe call. I'll pass the `Server` positionally rather than by the old `server =` label. That way the call doesn't depend on the Java parameter name, and Kotlin probably can't use named arguments on Java methods anyway.

The metric arguments are boxed Floats and may be null, so they stay as they are. I still need to check the other callers and implementers of `PingListener` for the renamed `onRequestPermission`. A test should check two things: with a listener, exactly one `onServerFailed` call arrives carrying the city fields, and with a null listener nothing happens.